In the audio screens, the metadata callback packs four local declarations (title, album, artist, year) onto one line, right next to the method signature. This is hard to read and easy to get wrong. Case 13 also carries a comment saying it removes the track from the cache, which may not describe what that branch does. The goal is clearer code and comments, with no change in behaviour.

Inside onMetadata, four finals sit in a single comma-separated declaration on the signature line. Each one falls back when trackInfo is null: title becomes null, and album, artist and year become empty strings. Mixing a null fallback with empty-string fallbacks in one long line invites a misread. I'll split it into one final per line and keep the same order and fallbacks, so nothing changes at runtime. A sibling audio screen has the same one-line pattern and gets the same split. That file also has comments naming mergeAndDeleteCache and retryCount, which should be checked against the code it actually calls.

For case 13 here, the comment says "remove the track from the cache". The branch needs a look to confirm what it does with audioCacheService, because my reading is that it cancels the track's download, and the comment should say that. Nothing functional changes, so existing tests should pass unchanged. At most, a test could pin that a null trackInfo still yields a null title and empty album, artist and year.